The store screens show sales figures for products, but nothing checks that those figures come from real completed sales. A car owner opening a store's service, goods or package detail should see how many pieces have sold, and that number should reflect settled orders. Today the store test publishes products but never sells any, so a sales count stuck at zero, or counting the wrong product, would go unnoticed. The store detail walk-through should confirm that sold goods show their count and unsold products show none.

The store test has the seed store's merchant publish a service, tyres and a package. It then opens each one from the owner's store screen and only checks that the detail screen appears with the product's name. Nothing is ever ordered, so every sales figure on those screens is zero. A test like that passes whether or not sales are counted at all. To make it mean something, at least one product has to go through a real sale, the way the owner's screens drive it: submit an order, pay through the payment notice, and confirm settlement.

The car product test already needs the same sale sequence for its category list row. So I want one shared helper, sell, in that test class, and I call it from here rather than copying the order, payment and settle calls. For that I need the id of the tyres I publish. The AddRealGoods post returns it, so I keep the result with getAsInt. The service and package stay unsold on purpose, which gives the count something to contrast against.

In the detail loop the tyres sit at index 2, following the details array. For that index I assert the text 已售2件, and for the others 已售0件. I check this after the detail screen shows the name, so the wait has already happened. The assertion pins down two things: settled orders feed the count, and the count belongs only to the product that was sold.